MyProfileEditActivity no longer compiles against the business module. Live-status events, the image downloader and its callback have moved to new packages, and the downloader's file method has been renamed. The profile editor still needs to fetch a remote avatar into a temp file and then update the nickname. It should build and behave as it did before the reorganisation.

The activity imports LiveStatusEvent from cn.j.hers.business.event.live, and ImageDownloader and DownloadCallback from cn.j.hers.business.download. When a head URL arrives through the intent, it calls ImageDownloader.getInstance().download(this, intentHeadUrl, new File(tempAvatarPath), callback). The callback then calls getPresenter().updateNickname(nickname). The business module now exposes LiveStatusEvent as a nested type of BusinessEvents, and the downloader lives in cn.j.hers.business.network with the file method named downloadToFile. WebViewActivity, AudioPlayer and PlayerView are moving to those same names, so this activity has to follow them rather than keep a separate path.

I will repoint the three imports and switch the call to downloadToFile with the same arguments. I will leave the callback body as it is. WebViewActivity's subscriber also changes from isLive() to isSuccess(), so I need to check whether this activity reads anything off LiveStatusEvent. The same goes for any other accessor on the event. For a test, I want a compile check and a run of the avatar flow. It should confirm the image lands in tempAvatarPath and that updateNickname still fires from the callback.